Uploading an image through the image uploader can block whichever thread collects its flow. Reading the image stream and building the upload request happen on that thread, so a UI collector can freeze during an upload. Uploads should do this work off the caller's thread.

Right now `EvlaLorImageUploader` returns a `channelFlow` that collects `DefaultEvlaLorRepository.uploadImage` with `collectLatest`. It maps the results to the upload states, such as `UploadIdle`, `UploadLoading` and `UploadError`, and then calls `awaitCancellation()`. Nothing in that chain changes the dispatcher. The repository's `callbackFlow` reads the whole `InputStream` into a byte array before it builds the multipart body, and that read is blocking I/O. It therefore runs in whatever context the collector uses, which is probably the main dispatcher for UI callers.

I'll apply `flowOn(Dispatchers.IO)` to the whole flow the uploader returns. That moves everything upstream onto IO, including the stream read and the `awaitCancellation` suspension. The states still reach the collector in its own context, and cancelling the collector still cancels the upload. I could instead wrap only the read in `withContext` inside the repository. Shifting the whole upload at the uploader's boundary covers all the upstream work in one place, and callers need no change.

While I'm in the repository, I'll replace `StreamUtils.readBytes` with the standard `inputStream.readBytes()`.

A test should supply an `InputStream` that records the thread that reads it. It should confirm that the read does not happen on the collector's thread, and that the states are still emitted in order.